SetAttributesParent's taskErrors callback only accepts a WorkstationResource. Task completion callbacks are moving to the generic managerv2 Resource type, so the workstation-only signature no longer lines up. Set-attributes error reporting and datastore updates need to keep working through that common callback.

Today taskErrors(WorkstationResource, Vector) is a synchronized method on SetAttributesParent. It reads element 0 of earg as the error code string and, according to its comment, writes local changes to the datastore only when this resource reported "true" there and updatedatastore was not false. The body depends on a WorkstationResource. Other code, such as the new profile configuration panel, now passes around com.ibm.tcm.managerv2.resource.Resource, so the caller probably invokes taskErrors with a Resource. A workstation-typed parameter then no longer matches that callback and would sit beside it as an overload.

I will change the parameter to Resource, import it, and cast to WorkstationResource once at the top. Keeping the local name resource means the rest of the body stays as it is. Because this task is only started on workstations, the cast should hold. A non-workstation resource would fail the cast immediately rather than be handled wrongly later. I still need to check any callers and overriding classes for the new signature. A test should confirm that a workstation completion reporting "true" still updates the datastore through the new signature.